The feed detail screen carries its own copy of the basket task that adds one unit of a product to the server basket and refreshes the badge. This duplicates the wall adapter's task, and the two copies can drift apart. Both screens should add to the basket through the same shared behaviour.

FeedDetail has a package-private inner setProductBasket. It builds the same UpdateProduct SOAP request as the one in SimpleAdapterDash_v2, which its own comment says it mirrors, and then publishes the badge. The two copies differ in small ways. FeedDetail's starts with badgeCount at null, and the adapter's starts at "0". Keeping both means every fix to the request has to be made twice.

I'll delete the FeedDetail copy and have it use the adapter's task. Right now that task and its constructor are package-private. FeedDetail sits in another package, since it imports R by its full name, so it can't reach them. Making the class and the constructor public is the smallest fix, and I'd rather do that than move the task into a new shared class. Because the class is a non-static inner class, FeedDetail probably needs an adapter instance to create it. I still need to check how FeedDetail gets one. I also need to check that the parameter order FeedDetail passes is what the adapter expects, and to drop the LocalBroadcastManager import if nothing else in FeedDetail uses it. A test should add a product from the feed detail screen and check that the basket badge changes, and that on failure the old badge stays.